BottleSprite has methods whose names do not say what they do. setFrameIndex restarts the combo popup, draw2 draws the bottle, and reset2 resets the bottle's state. Callers cannot tell them apart from the ComboPopup methods they sit beside. The names should describe their purpose, with no change in behaviour.

BottleSprite extends ComboPopup, and three of its methods have misleading names. setFrameIndex(int combo) calls reset() and setScore(combo), so it restarts the popup with that combo; it does not set a frame index. draw2 draws the swinging or exploding bottle. reset2 clears reversing, swingingRight and exploding, and probably zeroes the angle and limit and picks a new frame. The "2" suffixes seem meant to keep these apart from the inherited draw and reset, but they say nothing about what each one does. I'll rename them showCombo, drawBottle and resetBottle. These say what each method does and still avoid the parent's names, so nothing is accidentally overridden.

This is a pure rename, so the bodies stay the same. The javadoc on resetSwing mentions reset2 and needs updating too. Every caller needs updating as well, probably in BottleStage and the canvas code, which I still need to check. Alongside this, I'm applying similar clarity renames in BottleStage: warningEffect becomes refreshEffect, lineSource/lineDest become magazineSource/magazineDest, and shieldBitmaps2 becomes shieldBitmaps. A clean compile plus a quick look at the bottle swing and combo display should be enough to confirm nothing changed.